On the Facebook friends screen, when the account is not linked, the loading spinner keeps spinning next to the link button even though nothing is loading. The spinner should show only while friends are actually being fetched, so users are not misled into waiting.

Right now onCreateView makes loadingProgress visible unconditionally. The comment says the list callbacks are what change it. That only holds on the linked path, where FacebookUtils.fetchFriends runs with a FriendListCallback. When the user isn't linked, the else branch only wires RetryClickListener onto linkFbButton. No fetch runs and no callback fires, so the spinner never goes away. The fix is to hide loadingProgress in that else branch and update the comment so it says the spinner is hidden there as well. I'd rather keep the single visible default and hide it on the one path that needs it than move the show call into the linked branch, because that keeps the "shown until a callback changes it" rule intact.

The callback has a gap of its own. An empty or null list shows noFriendsText but leaves the spinner visible, so onFriendsLoaded should hide it there too. The retry path still needs a look, because linking later probably starts a fetch without ever showing the spinner again. A test should start the screen with an unlinked user and assert that loading_fb_friends_progressbar is GONE before the link button is clicked.